The listener methods in ConstraintsTracker use parameter and local names that contradict what they hold. The list of IDs in onConstraintMet is called workSpecId, as if it were one ID. The list it builds of constrained specs is called unmetList, even though it is passed to onConstraintsMet. The list in onConstraintNotMet is called metList, yet it goes to onConstraintsUnmet. The names should say what each value actually is, and behaviour should stay exactly the same. The current names invite bugs when someone reads the met and unmet handling.

In onConstraintMet, the incoming list is named workSpecId. It is cast to a list of strings and looped over with a variable named workSpecId1. Each ID that passes isConstrained is logged as "Constraints met for %s" and added to a list called unmetList, and that list is passed to callback.onConstraintsMet. onConstraintNotMet receives metList and hands it straight to callback.onConstraintsUnmet. Both method bodies do what their comments say, so the only problem is the names.

I'll rename the parameter to workSpecIds, the loop variable to workSpecId, the built list to metWorkSpecIds, and the not-met parameter to unmetWorkSpecIds. The ConstraintsCallback interface uses workSpecId for both of its list parameters, so I'll rename those, and their javadoc @param tags, to workSpecIds as well. isConstrained also builds its "Work %s constrained by %s" message through a temporary Logger and a hand-filled Object array. I'll collapse that into one Logger.get().debug call with varargs. The message text, the arguments and their order stay the same, and the method still returns false when a controller constrains the spec.

This only touches names and local variables inside the synchronized blocks. Lock usage, the null check on callback, and the filtering condition stay as they are. Java parameter names don't affect callers, so implementers of ConstraintsCallback won't break, though their own names are worth a look for consistency. Existing tests should still pass. At most, a test could confirm that onConstraintsMet receives only the IDs that isConstrained accepts, and that the unmet list is forwarded unchanged.